Every Robolectric test that runs the app repeats the same setup by hand: it seeds a fixed ANDROID_ID and fetches the application, and the screen-level tests also build the main screen, idle the looper and clear started activities. These copies drift apart and clutter each test. Tests should instead get the ready application, or the ready main screen, from one shared place.

Today SilentAuthServiceTest, like its siblings, opens by calling Settings.Secure.putString with a hard-coded ANDROID_ID "5f1e2d3c4b5a6978" and then RuntimeEnvironment.getApplication(). The job tests such as GeoAccessJobTest and LoginJobTest go further: they build CasaActivity, idle the main looper and clear the next started activities. The ANDROID_ID seed is presumably there because the app reads it while it starts, so any test that forgets it, or seeds it at the wrong moment, may behave differently. I want that knowledge to live in one helper next to StartTest, which is why these tests use static imports from JobHost in that package: app() returns the prepared application, typed so callers can take it as Application or YApplication, and mainScreen() returns a set-up CasaActivity.

In this file the change is small. The two setup lines become a single call to app(), and the imports of Settings and RuntimeEnvironment go away. The test already declares throws Exception, so a helper that can throw needs no new clause here, unlike GpslibInitializersTest and the two job tests. The assertions stay the same: the service is declared exported and binding it returns an ISilentAuthInfoProvider. The test should still pass with the helper in place, which shows that the shared setup matches what the test used to do by hand.